The message sender is out of step with the rest of the IM code. It still pulls the user session, HTTP client and logger from old package locations, and it reads the user's IM id through a different accessor than the other chat classes use. The keyword-reply sync call relies on callback and response types with unclear names rather than the standard Retrofit ones that the chat sync endpoint returns. The sender should build against the shared session, HTTP client and logger and against plain Retrofit, so that sending and keyword replies keep working.

Right now the sender imports `UserSession`, `HttpClient` and `Logger` from `app.base.*` paths. It gets the IM id with `UserSession.current()`. The companion chat code, such as the chat manager, the message factory and the history sync, all use `base.user.UserSession.getInstance()`, and the chat manager uses `lib.utils.Logger`. So I move the imports to `base.user`, `base.http` and `lib.utils`, and I switch the accessor to `getInstance().imId()` where the fake local message is built. That way every place reads the same session.

The sync call is the larger part. `ChatApi2.syncChat` is declared to return a `retrofit2.Call<BaseEntity<SyncChatModel<KeyWordReplyEntity>>>`. The sender, however, calls `.g(...)` with an `f_2` object, types its parameters as `d` and `r_2`, and reads the body through `response.a()`. What those names stand for is unclear, and they do not line up with the declared return type. I replace them with `enqueue`, `Callback`, `Call` and `Response`, and I read the body with `response.body()`. This keeps the project on the single Retrofit API and avoids a separate adapter. I leave the logic inside the callback unchanged. A null body or null `data` still produces no reply, exceptions are still caught and printed, and `onFailure` stays empty. This step is only about types.

`base.http.HttpClient` still needs a look to confirm it offers `getInstance().create(...)`, since the new code elsewhere goes through `ApiClient`. The other imports in this file, such as fastjson and the annotation imports, stay as they are. A test should pin down that a sync response with non-empty `show_data` still leads to the keyword-reply handling and its log line. It should also check that a null body yields nothing and does not crash, and that the locally built message carries the IM id from `UserSession.getInstance()`.